On the notifications screen, loading the next page rebuilds the whole list instead of adding the new notifications below the ones already shown. Every later page means re-supplying all rows, which is wasteful and can disturb what the user is looking at. Later pages should simply be added after the existing rows, page 1 or a refresh should still replace them, and the menu's empty check must keep matching what is displayed.

Right now the success branch, for any page after the first, casts the adapter to BaseAdapterInterface, copies its viewItemsArrayList, appends the new page's view items, and hands the full list back through setViewItems. It then rebuilds notificationArrayList by casting each row's dataModel back to NotificationViewModel. So every page re-sets the adapter with all rows, and the screen's data list is recovered from the adapter instead of being kept directly. The favourites and my-offers screens follow the same pattern, so I'm giving RecyclerViewBuilder an addViewItems that appends to the adapter's items and calls onRowsArrived, and using it on all three screens.

Here, page 1 clears notificationArrayList and calls setViewItems. Later pages add viewState.data to notificationArrayList and pass only the new rows to addViewItems. That keeps the list the menu checks in step with the rows shown, without the dataModel casts or the adapter cast, so the BaseAdapterInterface import goes. notificationArrayList is now changed in place rather than reassigned, so I still need to confirm it is a mutable ArrayList of the same element type as viewState.data. A test should check that page 2 leaves page 1's rows in place with the new ones after them, that a refresh back to page 1 replaces everything, and that the empty check matches the number of rows shown.